The secret sync code still holds its fetch and push throttles as an unclearly named limiter type, `X7.b_2`, with a bare `a()` call. The networking side now uses Guava's `com.google.common.util.concurrent.RateLimiter`. The limiters handed over through `VaultApi.RateLimiters` should be usable directly by `SecretSyncer` as that same Guava type. Today the two sides disagree on what a rate limiter is, which makes the sync code hard to read and likely keeps it from building against the shared limiters.

`SecretSyncer` keeps two fields, `apiRateLimiter` and `pushRateLimiter`, and both are typed as `X7.b_2`. During a sync it copies `apiRateLimiter` into a local, null-checks it with `Intrinsics.e`, and calls `a()` once per secret id before it builds the `FileDataCacheAction` for that id. It then copies `pushRateLimiter` into a local the same way before the push phase, which counts down on `hashMap.size()`. The type name says nothing about what it is. Other code now imports Guava's `RateLimiter` in place of `app.ratelimit.RateLimiter`, so the limiters that come in through `VaultApi.RateLimiters` are probably Guava instances now. If so, this class no longer matches them.

I plan to import Guava's `RateLimiter` and use it for both fields and both locals. The per-id throttle becomes `acquire()`, which blocks until a permit is free. I don't want an adapter that wraps Guava behind the old `a()` name. It would keep the unclear type alive and add a layer for no gain. `acquire()` returns the time it waited as a double, and the old call ignored any result, so dropping the value is fine. The `Intrinsics.e` null checks and the latch handling stay as they are.

I still need to check that `VaultApi.RateLimiters` exposes Guava limiters, since the constructor assigns the fields from it. I also need to check that the push path calls `acquire()` rather than `a()`. A test should confirm that each secret id takes exactly one fetch permit before its action is queued, and that an empty id list takes no permits.